QuizPanel's card callback and handler area are cluttered with bracketed banner comments such as "[Handler]", "[ShowResult]", "[ShowQuestion]", "[ShowRadio/Check]" and "[ShowButton]". They restate what the code below them already shows plainly. These comments should go, so the file reads cleanly and stays easier to maintain, with no change in behaviour.

The callback that receives a QuizCardPOJ is broken up by these marker comments. One sits inside the null-card branch, just before the call to showResult and the return. One sits before the assignment of kind and answer. One sits before the clearing of "bottomContainer" and the radio/check setup. One sits before the lazy creation of ansButton. A "[Handler]" banner also sits above the CallbackHeader class. Each marker only names the step that directly follows it. The steps are short and already self-describing, and the existing "// Header" comment plus the note about a null card meaning the page is past the last question carry the real explanatory weight.

I am deleting just the five bracketed banners and keeping the plain comments. I am not splitting the callback into helper methods. That would be a larger refactor than this cleanup asks for. No executable statement changes, so the order stays the same: null check, question display, choice widgets, then the button. Nothing else depends on comments, and a compile plus a quick manual run of a quiz through to the result view is enough to confirm nothing moved.